Each time the comment list loads an empty page, another "no comments" footer gets stacked under the list. Also, when a refresh clears the old comments, the list keeps showing stale rows until new data arrives. The list should show at most one empty-hint footer and reflect a cleared first page right away.

In the comment callback, an empty cursor means a first page. In that case the code clears `fragment.comments` but does not tell `commentAdapter`. The ListView can therefore keep showing rows the adapter no longer backs until the next notify, so I notify right after the clear. On the empty-page branch, the code inflates a new footer, assigns it to `fragment.view` and adds it. The old footer is never detached, so repeated empty pages pile up footers, and only the newest is reachable through the field. The non-empty branch already calls `removeFooterView(fragment.view)`.

The simplest fix, and the one that mirrors that existing call, is to remove the current `fragment.view` before inflating its replacement. Removing a footer that was never added, or a null one on the first pass, probably just returns false; I'll confirm that. I'm keeping the re-inflate rather than reusing one footer, so `emptyHint` is rebuilt against the fresh view. A test should load two empty pages in a row and assert the footer count stays at one. It should also assert that a first-page refresh empties the visible rows.